When a provider is added with the branded provider's own editor, the account list it was opened from stays unchanged until it is reopened. Saving from the branded editor should update that open list at once, as the other provider editor already does.

Today AccountListener only handles the channel store. onEnabled registers listeners through ListenerRegistrar, and onDisabled removes the account from channelLoader. The branded path in Recorder.edit opens a ProviderEditor directly, so unlike ProviderActivity.ProviderLauncher.open it never learns which Recorder list it came from. That means nothing refreshes the list after a save. I can record the recorder in ProviderActivity.pendingProviderRef as a WeakReference. Then AccountListener, which already fires when an account is switched on or off, can post a RecorderRefreshTask to the main handler. A weak reference keeps a closed dialog from being held, and the null checks cover editors opened with no list or a list that has been collected. Posting to mainHandler keeps UI work on the main thread.

Since the listener now refreshes from this reference, Recorder.edit has to set pendingProviderRef before opening the branded editor. A null recorder should clear it so a stale list is not refreshed. A test should keep the dialog from which "Add provider" was clicked and, after the save, assert that its texts contain "varnalantv".